Screen-tracking calls across the app publish on the RxBus using the bare number 17 as the subject, and other places subscribe using 22 and 26. Nobody reading these calls can tell what the numbers mean, and a typo would quietly send events to the wrong subject. Every call site should refer to its bus subject by a meaningful, shared name, with the behaviour left unchanged.

In this fragment, onViewCreated publishes 3030 on subject 17 each time the view is created. trackScreen then publishes 3031 to 3035 on the same subject, chosen by adapter.getItemId(position) and not by position, so a missing keepers tab does not shift the ids. The bug is that 17 is a magic number repeated in dozens of fragments and activities. Elsewhere, 22 (a MatchEntity) and 26 are subscribed to with the same opacity. I'm adding named subject constants on RxBus (SUBJECT_ANALYTICS_SCREEN, SUBJECT_VIEW_MATCH, SUBJECT_DATA_UPDATED) and switching every call site to them. That is better than a local constant in each file, because publisher and subscriber have to agree on one value, and a single home on RxBus makes that agreement explicit.

The screen ids (3030 to 3035 here, and the round.id + 5100 offset elsewhere) stay as they are, since only the subject is being named. The one thing to get right is that each constant equals the old number exactly. Otherwise analytics subscribers silently stop receiving. The whole project still needs a search for leftover literal subjects. A test should assert the constant values and that publishing on SUBJECT_ANALYTICS_SCREEN reaches a subscriber on that subject.